The log-line and tag builders store the result of StringBuilder.toString() in a CharSequence variable and then call toString() on it again before printing or returning it. That second call is redundant and muddles intent. Clean it up without changing any output.

In SystemLogger, both logging paths size a StringBuilder, append the tag, the spacer, the message and (on the error path) the error, and call toString(). The result is held as a CharSequence, so the code calls toString() a second time before println to System.out or System.err. LogTag does the same thing when it returns its tag. The value is already a String, so the extra call is a no-op that returns the same object. The wider type just hides that.

The simplest fix is to declare these locals as String and pass them straight to println, or return them. Keeping CharSequence and dropping the call would also work, because println(Object) ends up calling String.valueOf. Typing them as String is clearer and makes sure println(String) is chosen. The capacity sizing and lengthSafe handling stay as they are. Tests should pin the output as unchanged: the tag, spacer and message in order on stdout, and the error appended on stderr.